The instrumented tests for the service screens and related features reach fragments and dialogs through terse, unclear calls such as `a.e().a(tag)` and `.b()`. They do not read as the documented support-library API and are hard to follow. Every test file also repeats the same cast-and-lookup boilerplate. In addition, the date and time picker dialogs now nest their content one level deeper, so the tests that drive them no longer find the picker or its confirm button. The tests should use the standard, readable fragment-manager and dialog calls and should match the current picker layout, so they pass again and stay maintainable.

Right now this test class gets everything through short accessors whose meaning is unclear. `a.e()` stands for the activity's fragment manager. `.a(tag)` and `.a(R.id.content)` stand for lookups by tag and by container id. `.b()` on a `DialogFragment` stands for its dialog. The other test classes do the same, and a few mix in `getSupportFragmentManager().a(...)`. Nobody reading these can tell what is being looked up, and each call site casts to `DialogFragment` by hand.

I'm switching to the named API throughout. The fragment manager comes from `getSupportFragmentManager()`. Tag lookups use `findFragmentByTag` and content lookups use `findFragmentById`. A dialog's window comes from `getDialog()`, and dismissing uses `dismiss()`. The repeated "find by tag and cast to `DialogFragment`" pattern shows up in this class, `TasksTest` and `TaskImagesTest`, so I'm routing it through one shared `dialog(activity, tag)` helper that they all call. It probably belongs in `WapTestBase`, and I'll check where it ends up. That removes the casts from the confirmation clicks on "DialogoConfirmacion" and from `text(...)`. The local `dialog()` and `picker(tag)` helpers become thin wrappers over it. I considered keeping a local lookup in each class, but three copies of the same cast is exactly the clutter I'm removing.

The second problem is the picker layouts. Both pickers now wrap their content in an extra container, which is probably a layout change elsewhere in the picker dialogs and worth confirming. For the time picker, the test used to take child 0 of the fragment view as the row holding the `TimePicker` and click child 1 of the fragment view as confirm. Now child 0 of the view is a box. The time row is child 0 of that box, the `TimePicker` is child 0 of the row, and the confirm button is child 1 of the box. For the date picker, `pickDate` used to treat the fragment view itself as the box. Now it must take child 0 first, and then the `DatePicker` is child 0 and confirm is child 1 of that box. `TasksTest` needs the same extra step for its time picker. `IncidencesTest` finds its `DatePicker` by type from the decor view, so it doesn't depend on the nesting. I'll hold the box in a local variable so the time-picker confirm click doesn't repeat the lookup chain.

I have to keep the indices exact. If the time row or confirm button lands in a different slot than I think, the cast to `TimePicker`/`DatePicker` throws or the click hits the wrong view. The assertions that follow will catch that. After the time pick, the test checks that `selhora` reads "20:05". After the date pick, it checks that `selfecha` matches the "dd/MM/yyyy" format of the chosen day.

No test behaviour changes beyond the lookups. The oversized-km refusal, the "La llegada no puede ser anterior a la salida" error, and the start reset that clears `ESTADO` and `KMINICIO` all keep their assertions. The waits for the dialog to disappear keep the same condition, now through `findFragmentByTag(DIALOG) == null`. The `instanceof EstadisticasFragment`, `TareasFragment` and similar checks on `R.id.content` keep their meaning through `findFragmentById`.

What the suite should pin down afterward is what it already pins down: the start/end flows, the error dialog staying on top of the still-open edit dialog, and the server and local state after each step. The only difference is that it now drives the real picker hierarchy and reads clearly. If any assertion shifts, that points to a wrong child index or lookup, not to an app regression.